Two request problems. A value with a space that goes into a route path arrives at the server as a literal plus sign, so the wrong thing is looked up. And a 401 on a request sent without the session is treated as if a session had been used. Both should behave correctly.

urlEncode passes values straight to URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". In a query string that decodes back to a space, but a path segment keeps "+" as a plus sign. Rewriting every "+" to "%20" after encoding is enough. A real plus in the input is already encoded as "%2B" by then, so only spaces are touched. I prefer this to a hand-written encoder, which would have to get every other reserved character right. I'll update the comment to say why.

In the request function, hadSession is read from sessions.getToken() before the call, so that a 401 clearing the cookie doesn't hide that a session existed. But it ignores withSession. A request sent without the session still counts as having one whenever a token is stored, and its 401 is probably handled as an expired session. Gating the flag on withSession fixes that. Tests should cover two things. A path value containing a space should reach the server as "%20". A 401 on a request sent without the session should leave the stored session alone.